The notification list fragment still fetches its data through the old `ApiRequests` class in `app.network.api`. The staff fragments are moving to the shared core library's request API. This screen should load its notifications through that API so it stops depending on the old network layer.

Today `NotificationFragment.loadData` calls the base `loadData` and then `ApiRequests.getNotifications(cacheKeyPrefix)`. It hands the returned call to `enqueue(refreshLayout)`. The fragment's only tie to the old layer is that import and that one call. The other list fragments being moved this round go through `Api`, and the staff-side ones such as `EventListFragment` import it from `lib.staff.core.api`. So I point this fragment at `lib.staff.core.api.Api` as well. I leave out the `lib.app.core` variant some other fragments use.

Several other methods were renamed in the move, such as `getEventList` to `getJobEvents`. I still need to confirm that `Api` exposes `getNotifications` with the same single cache-key argument. Its call must still accept `refreshLayout` in `enqueue`. If it does, the swap is the import plus the call site. The cache-key prefix and refresh handling stay as they are. A check should pin down that loading and refreshing still fill the list under the same cache key.